ActionAdapter does not fit the rest of the codebase. It claims to implement a synchronization-guard critical section and a bottom-navigation item listener, and it uses transport-context, log-event-dropped and nav-controller types under names that the surrounding code probably does not use. As a result the class either fails to build or is not accepted where the scheduler and PostActivity hand it over. Its callbacks should be typed against the same interfaces and types the rest of the project uses, so that it compiles and is actually invoked. What each branch does should not change.

Today ActionAdapter implements SynchronizationGuard.CriticalSection with an execute() method, me.o.a_2, and NavigationBarView.OnItemSelectedListener with onNavigationItemSelected. Inside execute(), kind 0 casts extra to TransportContext and returns scheduler.c.s(job). The backend branch loops over a Map<String, Integer> and calls executorProvider.i.recordLogEventDropped with LogEventDropped.Reason.INVALID_PAYLOD for each entry. The navigation callback casts extra to NavController. The m_2 scheduler, its c and i fields, and me.o.a_2 are already referenced by the short names the project uses. The guard, the event-dropped reason, the transport context and the nav controller are referenced by other names, which probably do not match what m_2's fields and PostActivity actually pass.

The fix I want is to retarget the adapter to the project's own types: c7.b_2.a_2 for the guard section, with its method d(); e9.g_2.b_2 for the item listener, with c(MenuItem); s_2 for the job; x6.c_2.a_2.INVALID_PAYLOD for the reason; f1.i_2 for the nav controller; and i.d(...) for recording the drop. I don't want a bridging shim that keeps the old names, because the callers invoke d() and c() on these interfaces. A method still called execute() would just be an extra method and never the override. The same realignment is going on elsewhere, for example ChatRoomClickHook moving to ti.j_2 and CommentStateCoroutine using c0.a_2.b, so I should follow that pattern. The imports that are no longer used go away.

Behavior must stay the same in every branch. Kind 0 still returns scheduler.c.s(job). The backend branch still reports every map entry, value first and key last, and returns null. The create-post item still goes through the launcher and returns false, and every other item goes to the nav controller and returns true. A test should check each kind through the new d() and c() entry points, including an empty backend map, which should make no calls.